The 3D column renderer still calls the old font `draw3D` method and the separate `LabelRenderer.renderLabels` helper. Both entry points are being consolidated elsewhere in the charting code. Update the renderer so that column drawing and per-slot data labels go through the current, consolidated paths. 3D column charts should then compile and render against the revised API, with no change in what appears on screen.

Both drawing loops in `Column3DRenderer` do the same thing for each slot. For every bar they build a path and compute `ChartPointRatios` from the bar's font, context and scale. They wrap the end and start ratios in a `ClipRegion` and call `bar.getFont().draw3D(path, z, z2, clipRegion)`, disposing the path in a finally block. Once the slot's bars are done, they clear the length or height list, render the collected `cellLabels` with `LabelRenderer.renderLabels`, and clear the labels. The font's 3D drawing now goes through `paintWithBounds`, which takes the same path, depths and clip region. Data labels now go through `BarChartLayout.drawDataLabels`, so the one call site in each loop needs retargeting. I'm keeping the arguments, the clip-region construction and the per-slot clearing exactly as they are. Only the callees change, so the ordering of bars and labels, and the rule that nothing carries over between slots, both stay the same.

`ChartPointRatios` now treats the series as `ChartSeriesView` and sums totals from the chart group's `getAllSeries()`. That is the state the ratios feeding the clip region rely on. A test should render a stacked 3D column chart with mixed positive and negative values and check three things: the clipped bar extents, that labels are drawn once per slot, and that no labels leak into the next slot.